The data-reporting code logs under a made-up tag, "33333". That makes its boot-status, play-time and upload messages hard to filter, and hard to tell apart from other modules that use similar placeholder tags. A few local names in the same code also mislead a reader. The lambda parameter in the device-id/app-list zip is called deviceId1, and the live-versus-playback flag passed as the videoType argument of the watch report is called bootReview. Logs should carry a tag that names the class they come from, and the names should say what the values are. Behaviour must not change.

Right now DataReportUtil writes its log lines with XLog.i("33333", ...). These are the SDK foreground/background status messages in the boot polling loop, the playTime line, and the line logged when the play duration passes the reporting interval. DataReportUploader uses the same literal for its boot, watch, favourite and raw upload logs. So every reporting message sits under one tag that tells nobody where it came from, and a logcat filter on it is a guess. The WaSu init code in WaSuLiveRequest and SplashPresenter does the same thing with "555555". I want each class to log under its own simple class name.

I'll add a private static final TAG to DataReportUtil, built from DataReportUtil.class.getSimpleName(), and do the same in DataReportUploader. Then I swap the literal for TAG in every XLog.i call. I could have picked one shared constant like "DataReport" for both classes. But per-class tags match what LongConnectManager already does with its TAG, and they let someone filter the scheduler apart from the uploader. getSimpleName over a hand-typed string also keeps the tag correct if the class is renamed. The message text, including the Chinese wording, stays as it is, so anyone grepping for those messages still finds them.

While I'm in here I'll fix two names that read wrong. The zip combiner's parameter is deviceId1, and I'll rename it to deviceId. Nothing else in that lambda's scope uses the name deviceId, since bootId is built from a direct DBIdUtils.getDeviceId(context) call. So the rename doesn't shadow anything, and the combined string is still deviceId + "|||||" + appList. In the watch timer, the "0"/"1" value from LiveJudgeUtil.isPlayBack was named bootReview. It goes into recordWatchInfo at the position that DataReportUploader declares as videoType, so I'll call it videoType. Its value and argument order don't change: playback gives "0" and live gives "1", just as the comment above it says.

Other files need the same treatment. LongConnectManager has tillUrl, which is really the timestamp URL, and wsData2, which is the wsData JSON string. LiveWanClient's onClose parameters i and s are better as code and reason. WaSuLiveRequest and SplashPresenter should use TAG instead of "555555". I still need to confirm those two classes already define TAG, because if they don't, the swap won't compile. I should also search the project for any remaining "33333" or "555555" tags and for log filters or scripts that depend on them.

Nothing functional moves, so the main thing to pin down is equivalence. The recordBoot and recordWatchInfo calls must receive the same arguments in the same order as before, the conditions around playDuration >= ConfigUtil.getReportingInterval() must stay the same, and the non-empty checks on the channel id, cateId and cateName must stay as they are. A reasonable check is that both report paths still build identical payloads. Beyond that, the reporting log lines should now appear under the DataReportUtil and DataReportUploader tags.